Two problems in the LinkedIn import screens. First, when a chat notification's jabber id has no underscore, or is missing so the default "0" is used, NewImportActivity crashes while opening. It should open without a chat instead. Second, the import saves the profile's last-modified timestamp even when not every connection has arrived, for example after an expired token, an error or blank pages. Those contacts are then never fetched again. The "All contacts are not loaded yet." warning can also fail to appear when no page list came back at all.

For notification type 2, the code takes the target user id as the second element of splitting "noti_jabber_id" on "_". If the extra is absent, the default "0" has no underscore, so indexing [1] throws ArrayIndexOutOfBoundsException and the screen dies. I'll split once and use the second part only when it exists, otherwise "0". The comment should say "0" keeps the chat closed. The jabber id and name are still set the same way, and getDetailProfiles still runs. The test should start the activity with notiType 2 and only a user name. It should check that the activity is not finishing and that the content frame holds no fragment.

In the fetch loop, the timestamp is written to the application and to "ws_last_modified_timestamp" after the loop, however it ended. A failure partway through therefore marks the sync done. The counters fetchedConnections and totalConnections are already tracked, so I'll store the timestamp only when fetchedConnections >= totalConnections. An exception still skips the write, as it does now. ImportActivity has the same block and needs the same guard.

onPostExecute shows the toast only when profileList is non-null, empty, and errorStatus is set. If the failing request left profileList null, the user gets no warning. I'll treat null the same as empty, in both activities. The test in J07LinkedinSyncTest revokes the member's token while getConnections runs. It then waits for the toast text and asserts that the stored timestamp is not the changed profile's value.